The phone boost screen's code has readability problems that make it harder to maintain. The key handler keeps its result in a variable with a vague name that says nothing about what it means. The process-scanning thread declares scratch variables for an app's icon and label at the top of a long method, then reuses them far below, in two separate branches. The behaviour should stay exactly as it is. The code should simply read clearly so that later changes to the boost logic are less error-prone.

In `onKeyDown`, a boolean named `flag` starts as true. On `KEYCODE_BACK` it stays true whether or not `canExit` holds. Every other key code passes to `super.onKeyDown` and stores that result. The method returns the variable at the end. The name hides what the value means: whether the key event has been consumed. I'll rename it to `handled`. The switch, the default of true and the fall-through to the superclass all stay untouched, so back-key handling is the same.

In `ProcessCleanThread`, `loadLabel` and `loadIcon` are declared once near the start, beside the process and service lists. They are only used as temporaries in two "new ProcessInfo" branches: one walking running app processes and one walking running services. Each branch assigns `info.loadIcon(pm)` to the local and copies it to `pinfo.icon`. It does the same with `info.loadLabel(pm).toString()` for `pinfo.label`. Nothing else reads these locals, so the indirection only widens their scope and suggests a shared state that does not exist. I'll assign the results straight to the fields in both branches and drop the two declarations.

The order of calls is kept: icon, then label, then the PSS lookup through `BoostHelper.getProcessPss` and the `size == 0` skip. Side effects and the point where a zero-size entry is skipped therefore do not move. The `Drawable` import is probably still needed elsewhere, since `pinfo.icon` is presumably typed as one, but that is worth a check so no unused import is left behind. No other files change. A quick check should confirm that back press is still swallowed and other keys still reach the superclass. It should also confirm that both the process list and the service list still show the icon and label for each app.